The chord list panel no longer fits the reworked player and interactor interfaces that the other panels now use. It still builds chords from the old envelope settings, overrides callbacks under their old names, and calls chord and melody methods that have been renamed. Worse, when a new row is selected or a new key is pressed, the chord already sounding is never released, so notes pile up. The panel should compile against the current API, play each chord on the panel's shared player, and silence any previous chord before starting the next one.

Right now, selecting a row builds a fresh ChordPlayer with s.toPlayable(envelope), copies the glide-start-tempo and skip-length settings from the envelope onto it, and starts it with startChord(120) and play(). Before that it calls chordPlayer.getRate() on the previous player, and playChord and noteOff do the same to the players in playingNotes. getRate reads like a getter, not a stop, so I expect the earlier chord is never released and keeps ringing under the new one. Releasing the notes is the real intent in all three places, so each of those calls becomes releaseAll().

Most of the rest is catch-up with renames. The base panel's callbacks are probably now onNotesFlushed, onNoteOff and onObjectParameter. While the @Override annotations still point at onMelody, noteOff and notifyObjectParameter, the panel fails to compile, and if the annotations were dropped the methods would simply never be called. So I rename those three callbacks, and stopPlayingNote calls onNoteOff. Related renames come along: setDuration becomes setLength on the copied chord, getTitle2 becomes getTitle for the name field, and the edit action opens createFrame(this.player) instead of createEditor(this.envelope). Other panels move to names such as setLength and size2 in the same way, so this matches the wider move.

For building players I could keep passing the envelope and copying its two settings onto each player. But the chord conversion now takes the panel's player, and a single player probably carries its own playback settings. So I pass player to toPlayable in both places and drop the per-player setUseGlideStartTempo and setSanitySkipDegree calls. I still need to check that the player field is set on this panel before any selection or key event can arrive, and that glide-start tempo and skip length are honoured somewhere on that path. Otherwise those settings quietly stop having any effect. Starting a chord becomes setTempo(120) followed by startNow(). The tempo stays at 120, as before.

Several guards stay as they are. The selection listener still returns when ind is below zero. The previous player is released only when chordPlayer is non-null, which covers the very first selection. onNoteOff still checks playingNotes[key] for null, because note-offs also come for keys that never started a chord. The flushed-notes handler still ignores input while play mode is on and still adds only chords with at least three notes. stopPlayingNote still acts only when playingNote is greater than zero, and the "populate" payload is still cast straight to ChordCollection.

Beyond this panel, every caller and implementer of the renamed methods on Chord, ChordPlayer, Melody and the interactor base has to move together. Otherwise the build breaks somewhere else. I am relying on the compiler to find any remaining references to the old names.

A test should check four things. Selecting one row and then another releases the first player before the second starts. A note-on followed by a note-off releases that key's player and clears its slot. A flushed melody with two notes adds nothing, while one with three or more adds a chord of length 1. After a selection, the name field shows the chord's title.